On the phone registration screen, every valid tap on the send-code button creates a new Timer, but an earlier one is never cancelled. Overlapping countdowns can run, failed requests leave idle timer threads behind, and a code-sent response after the screen closes can crash it.

Today each valid tap resets timerCount to 60 and overwrites timer and task with new objects. The Timer is only scheduled when the server confirms that the code was sent. The old timer stays alive in two cases: it is still counting down, or it was never scheduled because the request failed. Either way it is dropped without cancel(), and its thread lingers. A still-running timer can also keep ticking alongside the new one. So before building a fresh Timer, I cancel whatever timer holds, whatever state it is in. I keep the existing rule of scheduling only on server success, not moving scheduling to the tap.

The success callback calls timer.schedule unconditionally. Once onDestroy has run, timer is probably null, so a late response would throw. I guard that call with a null check, and I still need to confirm that onDestroy actually cancels and clears timer. Tests should check three things: one countdown after repeated successful taps, the earlier timer cancelled after a failed request, and no crash when the response arrives after the activity is destroyed.